The web view holder interface still depends on the old short top-level packages (client, layout, overlay, remote, report, store) for its supertypes, its overlay listener type and several helper types. Those types are being consolidated under the ads packages with new locations and, in some cases, new names, so this interface no longer lines up with the rest of the code. It needs to build against the relocated types and expose the consolidated overlay listener type in its listener getters and setters. Callers of those methods must then pass and receive that listener type. Its behaviour should not otherwise change.

Today `WebViewHolder` extends `ViewCapable` and `LayoutMeasurer`, among many other interfaces, and uses `OverlayListener` in four signatures: `setNavigationListener`, `setAdListener`, `getNavigationListener` and `getAdListener`. It also imports `RemoteHandle`, `ReporterInfo` and `ValueStore` from top-level packages. The other files in this move relocate these types into the ads packages. The view supertype becomes `ViewOwner`, the measurer slot becomes `ContextOwner`, and the listener becomes `AdOverlayListener`. The three helper types keep their names but change package. The holder has to follow, or it will point at types that are being taken out of the old packages.

I'm replacing the references directly rather than leaving thin aliases or adapter interfaces in the old packages. Aliases would give two listener types for the same role. Implementations and callers would then have to convert between them at every `setAdListener` or `getNavigationListener` call, and the aliases would last indefinitely. Keeping `ContextOwner` at the same position in the extends list as the type it replaces keeps the change small. Other than that, the list, the method order and the existing doc comments on the MeasureSpec-packed arguments and the raw List stay as they are.

The edge case I want to check is the `@Override` annotations on `getActivity`, `getAppContext`, `getPolicy` and `getWebTracker`. Each one must still match a method on some supertype after the swap. If `getActivity` or `getAppContext` were declared on `LayoutMeasurer` and `ContextOwner` doesn't declare them, the interface won't compile, so I still need to look at what `ContextOwner` and `ViewOwner` declare. Every class that implements `WebViewHolder`, and every caller that passes a listener in, needs to switch to `AdOverlayListener`. There is probably a concrete web view wrapper plus a few overlay or controller classes. A test should confirm the project compiles. It should also pin down that a listener set through `setAdListener` or `setNavigationListener` comes back unchanged from the matching getter on an implementation.